Each time getInstance() is called, it builds a fresh helper and discards the previous one. The old MediaPlayer is never released, and its progress-polling thread keeps running. Starting playback repeatedly can also start extra polling threads. These leaks pile up over time, waste resources, and can send stale progress updates. The previous instance's player and polling should be shut down cleanly.

Right now getInstance() overwrites the static instance with a new MediaPlayerHelpSingleInstance every time. The old helper's mMediaPlayer stays allocated and its handler may still have queued messages. startListenerProgress() starts an anonymous Thread running AudioThread and keeps no reference to it. Nothing can stop that thread, and each call adds another one. The release path frees the player and clears the handler, but it leaves the polling thread running.

The fix is to keep the thread in a field, progressThread. startListenerProgress() should not start a second one while the first is alive. A stopListenerProgress() interrupts the thread and clears the field. The AudioThread loop probably sleeps between reads, so I'll catch InterruptedException there and return. The existing generic Exception catch would otherwise swallow the interrupt and keep looping. The release method should also call stopListenerProgress().

In getInstance(), before building the new helper, I'll tear down the old one: stop its polling, release and null its player, and clear its handler. I'm not reusing the old instance, because the doc says every call builds a new helper and that contract stays.

Edge cases are the first call, when instance is null, and an instance whose player was already released. Tests should check that the previous player is released after getInstance(), and that at most one polling thread is alive.